The token repository still sends its logout, IDM login and login refresh calls through the old Magenta-branded remote API singleton under the de.meldalio.mvk.core.source.remote package. The auth network repository is also moving off that singleton. The goal is for all platform authentication traffic to go through one conversation service entry point under the voice.conversation namespace, so the repositories stop depending on the old branded API object. Callers should see no change in behaviour: the same requests, the same error events posted to the event bus, and the same return types.

Right now `PlatformTokenRepository` imports `MagentaVoiceKitApiService` and calls it in three Rx chains. The logout chain turns the stored refresh token into `logout(LogoutRequestDTO(...))`. The IDM chain turns an external token into `loginWithIdm(LoginIDMRequestDTO(...))` with the configured clientId, clientSecret and scope. The refresh chain sends `refreshLogin(LoginRefreshRequestDTO(...))`. `MVKNetworkRepository` is being moved to `voice.conversation.ConversationService` for `getPlatformAuthUrl` and `exchangePlatformAuthCode`. Leaving this file on the old object would split authentication across two service entry points.

The smallest change is to swap the import and the receiver of those three `flatMap` calls to `ConversationService`. The DTOs stay in their current `de.meldalio.mvk.core.source.remote.model.request.authentication` package, because the new service accepts the same request types. The `doOnSuccess`, `doOnError` and `onErrorReturn` handlers that post `VoiceError.UnknownError` stay as they are. I could inject the service instead of calling a singleton, but the sibling repository also calls it statically, so I'm keeping that shape. I still need to check that `ConversationService` exposes `logout`, `loginWithIdm` and `refreshLogin` with matching signatures and `Single` return types. If anything else still imports `MagentaVoiceKitApiService`, it needs the same move or a deliberate decision to keep it.

A test should stub the service and pin down three things. Each method is called with a DTO built from the refresh or external token and the configuration values. A failing call posts `VoiceError.UnknownError`. The refresh and IDM paths still go through their `onErrorReturn` fallback.